The host list screen posts its selection events through the event bus with calls like `EventBus.a().c(...)`. Those names are not the EventBus library's public API, so the code does not read clearly against the library and is probably hard to keep building against it. The posting should use the library's standard API everywhere, with every event id and payload delivered exactly as before.

In HostListActivity, the click handler branches on the screen type. TYPE_DEFAULT and a later branch both build an item carrying the host id and post it as event 10. The edit path posts the whole host entry as event 141, and TYPE_SELHOST posts it as event 140. Every post goes through `EventBus.a().c(...)`. It is unclear what `a` and `c` are meant to be, but they stand where the default instance and `post` belong. Other activities and fragments move to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, so this file should follow the same pattern.

I will swap each `EventBus.a().c(x)` for `EventBus.getDefault().post(x)` and leave the ids, payloads and control flow as they are. The event 10 payload stays identical in both branches that build it, so listeners still cannot tell them apart. That is existing behaviour and outside this task. The import for `EventBus` probably needs a look too, because some files import it under an odd name. The remaining files still need a check so no short-form calls are left. A test should confirm that a subscriber registered on the default bus receives events 10, 140 and 141 with the expected object.